The rewards tests (challenges, reward point details, transactions with their PDF, savings) only pass because the class forces an unrealistically tall window, and they trigger views with direct programmatic clicks that work even when a view is off screen or covered. They therefore say nothing about whether a real user on a normal-size phone can reach those buttons, rows and chips. The tests should run at the default screen size and interact the way a user does: bring each control into view, then touch it. A control that cannot be reached should make the test fail.

Right now the class is annotated with a qualifier of w400dp-h3000dp, so Robolectric lays every screen out in a window 3000dp tall. Almost everything then fits without scrolling, and the tests call performClick on the start button, list rows, the filter icon, partner chips, the filter button, the share button and the year chips. performClick runs the listener no matter where the view sits or whether anything covers it. There is even an assertTrue(start.isShown) before the click, but isShown only checks visibility flags up the tree, not whether the view lies inside the window. Together these hide exactly the problems a user would hit on an ordinary screen.

I'll drop the qualifier so the tests use the default device size, and stop calling performClick. The tests already use a tap helper, probably from AppRun, which I expect to dispatch touch events at the view's position. That only works when the view is really inside the window, so each target has to be brought into view first. A small private reveal(v) can do this the way the framework does when a user scrolls to something: call requestRectangleOnScreen with a Rect covering the view's own bounds and immediate = true, so any scrolling ancestor scrolls to it. Then idle the main looper briefly (idleFor 20 ms) so layout and scroll settle, and return the view so calls read as tap(reveal(x)). I prefer this to scrolling specific containers by hand, because it doesn't need to know which ScrollView or RecyclerView holds the target, and it works the same for a button in a details screen and a chip in a flow layout.

Some taps don't need reveal. The challenges row is picked from the list's current children after the list settles, the date field background sits near the top of the filter screen, and the date picker's positive button is in a dialog. Those can use tap directly. Where I'm less sure the target starts inside the window, such as the start button, threshold rows, chips, the filter and share buttons, and the first transaction row after filtering, I'll reveal first.

The reward point details test reads texts() once and expects "5%", "10%", "20%", "Pravila izazova" and a 750-point figure. In a normal window those rows won't all be laid out or visible together. So I'll step through rv_reward_points_details with scrollToPosition for each adapter position, idle the looper after each step, and gather texts() into one list. That checks that every piece can be seen while scrolling, like a reader would, without asking for one huge screen. It relies on the adapter being set by the time the settle condition holds, and the "Sakupi bodove" text check suggests it is.

One thing to look at again: the transactions test says the tall list's bottom asks for the second page at once, and waits until the adapter's item count equals ana.transactions.size. With a shorter window, fewer rows are laid out, so whether the second page still loads without a scroll depends on the paging trigger. I'll keep that settle as it is and watch whether it still holds. If not, that test needs a scroll to the bottom, which is how a user would get the second page anyway. The Config import also goes once nothing uses it, and Rect is imported for reveal.

The tests should still check the same things they do now: the challenge is activated on the server and the header switches to the activated date, the threshold row leads to coupon 1001, the filtered list matches the expected partner and 2026 subset in order, the details show location and amount, sharing starts a chooser, and the year chip shows that year's total. They should now reach all of this at the default size, through touches on views that are really in the window.